When a request bean that has already been sent is sent again, its callback is still the wrapper from the previous request. Each send path in BaseManagment (the three HTTP paths and the socket path) separately strips that old wrapper before wrapping again, so the guarantee that a re-sent bean never ends up with nested wrappers depends on every path remembering to do it. I want that guarantee to hold wherever the wrapper is built, so the caller is notified exactly once per response.

Right now each of the four send methods reads the bean's callback. If it is a BaseRequestCallBack, it replaces it with the callBack field held inside that wrapper, then builds a new BaseRequestCallBack around the result. The BaseRequestCallBack constructor itself stores whatever callback it is given. The logic is correct in those four places, but it is copied four times. Any path that builds the wrapper without the same check would wrap a wrapper. The request-set and dialog bookkeeping would then run twice, and the chain would grow with each resend.

I want to move the unwrapping into the constructor of BaseRequestCallBack and drop the four copies. Then the invariant belongs to the type: a BaseRequestCallBack never holds another BaseRequestCallBack as its inner callback. I could instead add a shared static helper for the send paths to call. That would still rely on each caller using it, which is the same weakness in a new form.

Unwrapping one level is enough. Every wrapper is built through this constructor, so its inner callback can never itself be a wrapper. A null callback fails the instanceof test and is stored as null, the same as before. The cast is raw, as it was at the call sites. The comment above the first HTTP path that mentions re-wrapping should be cut back, and the explanation should move next to the constructor. A test should send the same bean twice, over HTTP and over the socket. It should check that the caller's original callback is the one held inside the second wrapper, and that it is called once per response rather than twice.